The project snapshot class is out of step with the types around it. Its research problem, research domain and diagnostics input fields are declared with types that the rest of the code does not use. For example, the workflow code reads the research problem as a ResearchProblem and the diagnostics input as a DiagnosticsInput. The dataset check reads a row count that the journey dataset does not have, because it counts cases instead. A snapshot also cannot be serialized, although the dataset, blueprint and data-preparation parts can. I want the class to compile against the real types and to be serializable so a snapshot can be stored or passed as a whole. All section and stage logic must stay as it is.

Right now ResearchProject declares researchProblem as a Filter, researchDomain as a Selector and diagnosticsInput as an AnalysisRequest. The constructor, copyWith and hashCode all use those same types. The section-completion logic counts a dataset only when dataset.rowCount is above zero and it has at least one variable. The two places that inspect the native result checkpoint compare reportContext.stage against CheckpointStage.REPORTING_EVIDENCE_READY. Both completed-set methods end with NumberParser.build(completed).

These pieces no longer line up with their neighbours. DesignBlueprint.toFilter builds a ResearchProblem, so a blueprint-derived problem cannot be stored in a Filter field. The workflow summary assigns project.researchProblem to a ResearchProblem and project.diagnosticsInput to a DiagnosticsInput, and it reads project.diagnosticsReadiness. JourneyDataset exposes caseCount rather than rowCount. I also expect ReportContext to carry its stage as readiness, and the collection of completed entries probably builds itself. NumberParser is an unclear name for that step, so I want to confirm what type completed actually is before I call build on it directly.

I am retyping the fields themselves rather than adding casts or small adapters at the call sites. The project is the single place where these values live, so correcting the declared type once fixes every reader. The constructor, copyWith and the hashCode locals must change together. In hashCode the locals keep their names filter and selector, and the order of the terms and the factor of 31 stay the same, so hash values for equal inputs do not change. Parameter positions also stay the same. That keeps the copyWith mask meaning intact: by its own numbering researchProblem is probably bit 1<<16 and diagnosticsInput 1<<19, and spssVerifiedEvidence stays at 1<<28.

For serialization, JourneyDataset, DesignBlueprint and DataPreparation already implement Serializable, so adding java.io.Serializable to the project is the missing link. It only works at runtime if every non-null field's type is serializable as well. I still need to check ResearchProblem, ResearchDomain, DiagnosticsInput, ToolOutput, ReportContext and the other result types. Otherwise a populated snapshot will throw NotSerializableException even though the class compiles. The id is not null-checked and the title check by getClass stays as it is.

The edge cases to preserve are these. A dataset with variables but zero cases still completes VARIABLES only, because the condition remains strictly greater than zero on caseCount together with a non-empty variables list. A null checkpoint still falls through to reporting evidence and then to verified tool output. A checkpoint at any other readiness behaves exactly as before in both the stage and the readiness check. A blank report still does not complete REPORTING.

Tests should round-trip a fully populated project through object streams and assert that the copy equals the original and has the same hashCode. They should also check the DATASET section with caseCount 0 and 1 while variables are present. They should check that a checkpoint at REPORTING_EVIDENCE_READY completes interpretation and satisfies the readiness check, while another readiness does not. Finally, they should check that copyWith with the researchProblem and diagnosticsInput mask bits keeps the original values.